The music player screen and its neighbours use throwaway local names that say nothing about what they hold. There are several variables called intent1, a share URI called uris even though it is a single value, and a dialog binding called binding2. A reader has to trace each one back to work out whether it is the share intent or the intent that returns to the recordings list. Rename these locals so each says what it is. Behaviour must not change: sharing, deleting, the back button and the delete-permission result must all work exactly as they do now.

In MusicActivity the share click builds an ACTION_SEND intent named intent1. It gets a FileProvider URI named uris for the file under the app's folder in Downloads, sets the type to audio/wav, attaches the URI as EXTRA_STREAM and starts the intent. The delete click inflates DialogDeleteBinding into binding2, sizes its views through HelperResizer and wires ok and no. After a successful filePath.delete() it builds another intent1 that opens MyCreationActivity. The back button, the StartIntentSenderForResult callback on RESULT_OK, and the deprecated onBackPressed each build a separate local intent1 aimed at MyCreationActivity.

The same name is used for two different jobs in one file, which makes the code harder to read. In the share block it means an outgoing ACTION_SEND. Everywhere else it means "go back to the list". The plural uris is misleading because getUriForFile returns a single Uri. binding2 only makes sense when read next to the activity's binding.

I will name the intents by purpose rather than numbering them. The send one becomes shareIntent and every navigation one becomes listIntent. The Uri becomes uri and the dialog binding becomes dialogBinding. A shared helper method for the repeated MyCreationActivity navigation is tempting, since the four sites are nearly identical. I'm keeping this a pure rename, though, so the scope is easy to review and it can't change when finish() runs relative to startActivity. Each listIntent is local to its own lambda or function, so reusing the name causes no shadowing. dialogBinding also doesn't clash with the activity's binding property. I'll still need to check that nothing else in the class is already called shareIntent, uri or listIntent. The part of the MediaStore fallback in the delete else branch that I haven't read through needs a quick look for any leftover reference to binding2 or intent1.

The same cleanup fits the related classes, so I'll do them alongside. RecordedAdapter's videoArrayList holds audio recordings and becomes recordings, and its imageUri becomes audioUri. MyCreationActivity's onClickMusic parameter and the cryptic conversion locals get meaningful names, and the KB/MB logic stays the same. LanguageActivity's capitalised From becomes from, and the onClickItem parameter becomes language because it is a model, not a position. GuideScreenActivity's In_App_Purchase local becomes purchaseIntent. The SplashActivity static it sets is renamed to backToPurchase, so that companion field and every reader of it must change together or the build breaks. The From and videoArrayList renames need the same check for any other references.

There is no behaviour to pin down beyond what already exists, and a successful build is the main check. If tests are added, they should cover three things. The share intent should carry type audio/wav and an EXTRA_STREAM URI with the provider authority. Back, the back button and a successful delete should each start MyCreationActivity and finish. The conversion output for a file over 1024 KB should keep truncating to two fraction digits.